Book store screen presenters should build cleanly against their view interfaces, which do not all call the error message parameter by the same name. When a request fails, the view should still get its error code (1, 2 or 3) and the server's message.

Today `BookStorePresenter` reports failures from its three requests with `view?.onError(n, message = it)`. The menu list uses 1, the book store uses 2 and the book list uses 3. A named argument ties the call to a parameter literally called `message`. The view interfaces disagree on that name: `LotteryView2` declares `onError(code, message)`, while `BookView` uses `errorCode, errorMessage, action`. So `BookStoreView` probably needs a look, and the named form is fragile at best. The same pattern appears in `BindMobilePresenter` and `WithdrawalPresenter2`.

I'll pass the string positionally, since every `onError` takes the message second. Renaming parameters across all view interfaces would touch far more code. One thing to confirm is that any third parameter, such as `action`, has a default, or the two-argument call won't resolve. The codes and the `view?` null handling stay as they are. A test should check that each failing request delivers its code and the server's message to the view.